The selfie-versus-printed-face results page has views for the holder's name and birth date, but nothing ever writes the onboarding data into them, so they stay blank. The page's binding should hold the holder's name, birth date and the overall result. Whenever the name or birth date is set, or everything is refreshed, those texts should update.

Today the binding for this page only looks up `tvNames` and `tvBirth` from the root view in its constructor. It has no data variables and no way to push values into those TextViews, so the results page cannot show who was checked. I am giving it public fields for `generalResult`, `name` and `birthDate`, plus a dirty-flag mask that uses 1, 2 and 4 for those three. Setters mark their bit and apply it at once. `invalidateAll` sets all bits to 7. `executePendingBindings` reads and clears the mask under `synchronized (this)`, then writes only the changed texts. That way a setter on one field does not rewrite the other.

`generalResult` gets a flag but no view update for now, and there is no setter for it. Nothing on this layout displays it yet, so its bit is simply cleared. A null name or birth date simply clears the TextView. Callers that fill the page probably need a look so they use the setters or call `invalidateAll`. A test should set the name alone and check that only `tvNames` changes. It should also check that `invalidateAll` writes both texts.